The view-model tests in app.ui4 each build their backend through a test-local ProductionSession and wait on UI state through that session object. We want them to use a shared signed-in backend fixture, and a waiting helper that does not depend on a session instance. This keeps the tests consistent with the rest of the suite and leaves them one way to set up a signed-in backend.

Today OrderDetailViewModelTest holds a lateinit ProductionSession and creates it in setUp. It seeds data through material and add, and builds repositories from the session's context and api. Its await extension goes through session.await, polling mutableUiState until the condition holds. The sibling tests have the same shape: MaterialDrawing, PickingGuide, Schedule, RoutingEdit and BomDetail. So I will move them all together to backend.SignedInApp for the fixture and to a top-level backend.awaitMain for the waiting.

The waiting loop only reads state on the main looper and does not need the backend, so a free function fits better than a method on the fixture. In this file that means changing the session type, the constructor in setUp, the two imports, and the body of the await extension. The seeding calls (material, add) and the teardown still go through session, and SignedInApp probably offers the same members; that needs checking. What is left of ProductionSession afterwards also needs a look. The existing assertions on order detail loading should pass unchanged, though that would not pin down that the new fixture seeds the same data and awaitMain waits the same way.